The my-info screen's generated binding does not compile against the view model. It reads loading, progress, back-enabled, app-bar navigation, title text and label colour, and fires back and edit clicks, under names and as plain Java fields that the view model does not expose. The view model needs to expose those names so the screen builds and its app bar, back button and edit button work again.

Today MyInfoViewModel holds the page state in LiveData such as loading, progress, headerVisible, navigationStyle, title and description, plus the events backButtonSetupEvent and rightAppBarClickEvent. Besides terminated, the only alias it offers is backClickEvent, and that is a Kotlin getter, so from Java it is a method rather than a field. ActivityMyInfoBinding, though, accesses viewModel.backClickEvent and viewModel.editClickEvent as fields, and it declares locals for appBarNavigation, titleBarText and labelColorHex. That binding also initializes the local viewModel from itself instead of mViewModel and calls k(...) on the events, so it needs fixing too: read mViewModel and call setValue.

I will not rename the underlying properties, because the page's setAppbar handler and other code probably still write to them. Instead I will add @JvmField aliases that point at the same LiveData instances. The mapping has to follow the sign-up-complete binding. Title carries the right button's text, and description carries its colour, the way subTitle does there. The getter-based backClickEvent goes away, otherwise the name would be declared twice. A test should check that a back tap reaches backButtonSetupEvent, that an edit tap reaches rightAppBarClickEvent, and that nothing happens when no view model is set.